The lazy vertical scrollbar thumb can get a bad position. When nothing can scroll at index 0, or the last visible item reports zero height, the thumb offset becomes NaN or infinite. After a resize it can also keep a stale value. The thumb should stay at a sensible, finite position in all these cases.

Right now the thumb offset is a derivedStateOf keyed only on scrollIndex. At index 0 it divides scrolledOffset by scrollableOffset. When the content fits or nothing is hidden, scrollableOffset is 0, and the division gives NaN. At other indices it divides by lastVisibleItem.size. An item laid out with zero height, such as an empty spacer or a collapsed row, then yields NaN or infinity, and that ends up in the thumb's offset. I'm guarding both divisions. At index 0 a zero scrollableOffset means there is no partial step, so the result is 0. A zero-size last item means I count only whole steps, scrollIndex * stepLength. That is better than clamping the result afterwards, because it keeps the meaning clear.

Separately, stepLength is a plain value that gets captured when the derived state is created. I'm adding it to the remember keys, because otherwise the thumb keeps using the old step after the viewport or the item count changes, until scrollIndex changes. Tests should cover three cases: content that fits, a zero-height last visible item, and a stepLength change at a fixed index. In each case the offset should be finite and should reflect the current step.